The add-vehicle screen code, and several other shop screens, are full of casts that do nothing. Every access to the four detail thumbnails casts the list element to ImageView, even though the list already holds image views. Other screens cast findViewById results to View and a String to CharSequence. These casts clutter the code, draw lint and IDE warnings, and hide which casts are actually needed. I want the redundant casts gone so the code reads cleanly and the warnings stop. Thumbnail loading, visibility and placeholder behaviour must not change at all.

In this activity, `detailImageViews` holds the four thumbnail views. Every loop over it wraps `detailImageViews.get(i)` in a cast to ImageView. That happens when the placeholder drawable is set, when all thumbnails are hidden before a new list is drawn, when `imageLoader.display` is called for up to four paths, and when a locally decoded `tempBitmap` is assigned. Because `setImageDrawable` and `setImageBitmap` are ImageView methods, the list's element type is probably already ImageView. That makes every one of these casts a no-op the compiler only warns about.

The fix is to drop the cast and call the method directly on `detailImageViews.get(i)`, passing the element straight to `imageLoader.display`. I could instead pull each element into a local ImageView variable inside the loops. That would restructure the loops for no gain, so simply removing the cast keeps the change minimal and reviewable. I am leaving the `(String)` casts on `listImagePath.get(i)` alone for now. `listImagePath` may be raw or loosely typed, and whether those casts are redundant still needs a look at its declaration. Mixing that into this cleanup risks a compile break.

None of the logic moves. The hide-all loop still runs before `photoCountView` is hidden. The `<= 4` and `> 4` branches still display at most four thumbnails. The `startsWith("http")` split between remote loading and local decoding stays. `tempBitmap` is still overwritten on each pass, exactly as before. The only edge case is type compatibility. If some element were a subclass of ImageView, removing the cast changes nothing. If the list were not ImageView-typed, the compiler would reject the new calls immediately. So the build is the real check.

The same kind of cleanup belongs in the sibling shop classes, so I will do them together. In ShopServiceComboUpAddActivity, ShopMyDistributionDetailActivity, ShopMainCarObjectActivity and ShopMyDistributionOffFragment, `findViewById` results are cast to View, which is already its return type. In ShopMadianHandler, `memberJson.getString("turnover")` is cast to CharSequence before `setItems`, and a String already is a CharSequence. Each of these can lose its cast without any behavioural effect.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings for these lines disappear. A manual pass on the add screen should still show the placeholder initially, and returning from the detail screen should show at most four thumbnails. Remote URLs and local files should both render, and a shorter list should leave no stale thumbnails visible.